In the news screen, after I open a news detail and go back to the list, switching tabs no longer changes the list; it keeps showing the old items. The tabs should keep filtering the list however many times a detail has been opened and closed.

In NewsFragment, the setup method sets up the list and adapter, then registers the newsList and hasMore observers with viewLifecycleOwner, then calls getNewsData(type, true). Opening a detail probably destroys the fragment's view, and closing it creates a new one. When the old view's lifecycle ends, those observers are dropped. Since the setup method apparently runs only once per fragment, not once per view, nothing re-subscribes. The view model still loads data for the new tab, but the new view never receives it. I plan to move the two observe calls into onViewReady, which runs for each new view. The initial getNewsData call stays in the one-time setup so that coming back does not reload from the first page.

Because each registration is bound to the current viewLifecycleOwner, observers do not pile up. LiveData redelivers its current value on subscribe, so the returning view fills its adapter and empty state immediately. It still needs checking whether the adapter and layout-manager setup survives view recreation in the same way. The test should open a detail, press back, select the second tab and wait until the list shows only "Maintenance".